Tapping calculate with text in an input field that isn't a valid number, such as a lone "-" or ".", crashes the app. Instead, the user should get a short "输入格式错误" (input format error) message, and the calculation should not run, so the screen stays usable.

In onClick, the listener resets fields like valueHeight and valueOffset to 0. Then, for each edit field whose trimmed text is non-empty, it calls Double.parseDouble on the text and stores the result. The empty check only skips blank fields. Any non-blank text that isn't a number throws NumberFormatException, nothing catches it, and the activity dies. Input constraints on the EditTexts probably still let partial entries like "-" or "." through, so this is easy to hit.

I'm wrapping the whole block of parses, from xEdit through offsetEdit, in one try. The catch shows a Toast saying "输入格式错误" and returns before checkInput runs. One handler avoids adding error handling to every field, and returning early keeps half-parsed values from reaching the calculation. Fields parsed before the bad one will already hold new values, but nothing reads them in this run. A test should enter "-" in one field and confirm there is no crash, the Toast appears, and no result is computed. Valid and blank input should behave as before.